The adapters in the expert and celebrity lists, the material list and topic detail all take their view ids from `app.resources3.IdRes2`, while other id references in the project go through `IdRes`. Having two classes for view ids means duplicate constants, confusion about which one to import, and an extra class to keep in sync. Every adapter should read its view ids from the single `IdRes` class. Each row should still bind the same views it binds today: the avatar, nickname, follow area, record and rate text, labels and click targets.

In `ExpertCelebrityAdapter.convert`, each view the row binds is looked up through `IdRes2`. That covers the follow container `rd2`, the head image `rdf`, the rank `rdx`, the attention badge `rd0`, the record `rdw`, the rate `rdc` and the red-record `rdz`. The nickname is set on `rdj`, and click listeners go on `rdf` and `rd2`. `bindLabels` also fetches the `MaterialLabelView` from `IdRes2.rds`. The logic itself is fine: record text, `bindRate`, the new-post badge and label visibility all behave correctly. The problem is only where the constants come from. View ids are split across `IdRes2` and `IdRes`, and I want one source.

The cleanest fix is to swap the import to `app.resources3.IdRes` and change every `IdRes2.` reference to `IdRes.`, keeping the same field names (`rd2`, `rdf`, `rdj`, `rds`, and so on). I could alias `IdRes2` to extend or delegate to `IdRes`, but that keeps both names alive and defeats the point. Changing call sites is mechanical and the compiler checks it. The `LayoutRes` and `ResourceIds` imports stay as they are, and nothing in the binding logic changes.

The same rename runs through `CelebrityAdapter`, which uses `rd2`, `rdf`, `rd0`, `rdj`, `rdv` and `rds`. It also runs through `MaterialAdapter` (`r8p`, `g61`, `g9o`, `p3`, `r8l`, `r8q`, `an`, `gs0`, `r8h`, `r8u`, `r8e`, `r89`) and `TopicDetailAdapter` (`thumb`, `mediaContainer`, `nineGridView`, `ivMedia`, `videoView`). Other files probably need it too. I still need to confirm that `IdRes` defines every one of these fields and that each one resolves to the same underlying id `IdRes2` gave. If a name collides but maps to a different view, the code would still compile while silently binding the wrong widget. After that, I should search for any remaining `IdRes2` references before considering whether the class can go.

A test should inflate the expert row layout and run `convert` with a sample `RankingBean`. It should check that the nickname lands in the `rdj` view and that the record text combines `sumCount`, the separator and `winCount`. It should also check that the label view `rds` is visible when a platform label exists, and that clicks on the head and follow container reach the adapter's child-click listener.